The host-effect data source talks to the shared disk cache through calls like `e_2.b().i(...)` and `e_2.b().h(...)`. What these short names mean is unclear, so it is hard to tell what is stored, read or defaulted. I want these calls to use the utility library's disk cache under its readable public names, matching the cleanup happening across the project. Behaviour must not change: the same `"host_effect_cache"` key, the same stored list and the same fallbacks.

Today the data source builds its list of `HostEffectItemResponse` and writes it with `e_2.b().i("host_effect_cache", list)`. It writes the same way after moving a matched effect to index 0 and after removing entries through the iterator. `getHostEffect` reads with `e_2.b().h(key, arrayListOf())` and casts the result to `ArrayList<HostEffectItemResponse>`. `hasLoadHostEffect` passes null as the fallback and checks for non-null. The logic is fine. The problem is that `e_2`, `b`, `i` and `h` say nothing, so every caller has to guess that this is a singleton disk cache with put and serializable-get-with-default.

I'll map the singleton accessor to `CacheDiskUtils.getInstance()`, the write to `put` and the defaulted read to `getSerializable`, and change only the import. I could hide the cache behind a small helper here, but the other call sites, such as the joined-room list in `AccountManager` and the search-history `JSONArray`, are getting the same direct swap. Staying consistent keeps this a pure rename.

The key string must stay byte-identical, or lists already on disk become unreachable. The null-fallback call in Kotlin needs a check that it resolves to the two-argument serializable overload rather than an ambiguous one. The cast stays unchecked, as before. A test should write a list and read it back, and check that `hasLoadHostEffect` is false on an empty cache and true after a write. It should also confirm that the move-to-front and removal paths persist, and that `getHostEffect` returns an empty list when nothing is cached.